The upload-worker test and the other service tests each wait for background work in their own way. Each has its own loop count and sleep length, and some fail with a bare assertion that doesn't say what was awaited. In this test, ranWork polls WorkManager a fixed number of times, then asserts only that there is one work. The test method has to re-check separately that the next run is a day away. The test should wait once, against a wall-clock limit, for the upload to have run. If it times out, the failure should say so, as the other tests' waits should.

Today ranWork polls getWorkInfosByTag up to 300 times, sleeping 20 ms and idling the main looper between tries. It breaks out once there is a single work whose next schedule time is more than 12 hours ahead. After the loop it only asserts that there is one work. If the periodic work never ran, that assert still passes, so the test method repeats the "next run is a day on" check itself. The wait condition and the check are split across two places, and a timeout reads as a bare assertion failure. Other test files have their own await helpers with different counts and sleeps.

The shared Wait helper fixes this. Wait.until idles the main looper with its clock standing and checks the condition. Between tries it sleeps 10 ms, and after 20 s of real time it fails with a message naming what it waited for. I'll pass the full condition, one work with its next run over 12 hours ahead, to Wait.until with a label saying the upload ran once. ranWork then just returns the first work. Once the wait passes, that condition is known to hold, so the separate assertTrue in the test becomes redundant and can go. The state, repeat-interval and OplusTrack event checks stay. Wait.ticking would be wrong here: a periodic work runs at once, so nothing needs the looper clock to move.

getWorkInfosByTag returns a future whose get throws checked exceptions, which a BooleanSupplier can't throw. I'll pull it into a small works() method that wraps any exception in an AssertionError. Then ranWork no longer needs throws Exception. The direct shadowOf and Looper imports go away, and Wait is imported instead. The test still pins down that the work is ENQUEUED and repeats daily, and that the upload event was tracked.